On the Mine tab, two things go wrong. If the server returns a profile with no name, refreshing the user info crashes the screen instead of just updating it. Also, tapping the user's name does nothing, though users expect it to open profile editing like the avatar does. Missing names should be handled, and the name should be a working way into editing.

In MineFragment's onSucceed for the user info request, the update check calls obj.getData().getName().equals(user.getName()). When the server sends no name, that dereference throws a NullPointerException. A missing name is a real difference from a stored name, so it should lead to an update, not a crash. TextUtils.equals handles null on either side and compares the rest the same way. I'll keep the head URL half of the condition as it is, since it already guards against null. I'll also reword the comment so it says that a missing name counts as a change. The && inside the || is subtle, so the comment still has to spell out the precedence.

For the click, tv_user_name is already in the @OnClick id list, but the switch has no case for it, so the tap falls through. Stacking it on the iv_user_icon case means both views reach toUpdateInfo() with no duplicated code. A test should check that tapping the name opens the same screen as tapping the avatar. It should also check that a profile with a null name loads without crashing and saves the null name.